The player activity starts listening for phone call state inside init(), before the player views are looked up. The listener reports the current call state as soon as it is registered. That first callback can arrive while the views it may touch are still unset. The listener should only start once the activity's views and listeners are ready.

In onCreate, init() runs first, then findViews(), then setListener(). Today init() gets the TelephonyManager and calls listen() with a new TeleListener for LISTEN_CALL_STATE, so this happens before findViews(). A PhoneStateListener gets the current call state right away when it is registered. If TeleListener's handler acts on the player or any view found in findViews(), that first callback can reach fields that are still null. I still need to check exactly what TeleListener touches, but the ordering is clearly fragile.

I could guard the handler with null checks. Moving the registration is simpler and keeps the handler unchanged. I will register at the end of onCreate, after setListener(), and remove the two lines from init(). The other player activity does the same thing, so it needs the same move. A test should start the activity and check that the first call-state callback runs without hitting null views.